Dynamic cost scripts in BTreeEntityTool can silently reuse a "cost" value left over from an earlier evaluation when the script does not assign one, which gives wrong edge or node costs. Separately, once static cost overlays are enabled, passing a null or empty map later never turns them off. Both should reflect only the current input.

For both edge and node dynamic costs, the code sets "node", "path", "graph" (or the traversal node) on the shared m_beanShellInterpreter, evaluates strDynamicCostFunctionBeanShell, and reads "cost" back with a float cast. The interpreter is reused across calls, so a script that fails to set cost on some path quietly returns the previous element's cost. I'll unset "cost" right before each eval in both places. A script that doesn't assign it then yields null from get, and the cast should fail loudly rather than return stale data. Defaulting to some value would hide script bugs, so I won't do that.

In the overlay setter, m_bStaticCostOverlaysExist is only ever set to true, never back to false. The comment already says a null or empty map doesn't enable overlays, so I'll assign the flag directly from the null-and-size check. Tests should pin down that a script with a conditional cost assignment doesn't carry a value over between calls, and that setting a non-empty map and then an empty or null map disables overlays.